The player code compares playback states as bare integers such as 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The ad controller and its sibling listeners should express these checks with named player states, so the conditions can be read at a glance without changing behaviour.

In PlayerCustomAdsController the adPlayerListener's onPlaybackStateChanged tests playbackState against 3 and 4. A comment above it explains that these mean ready and ended. The timeout coroutine also compares exoManager.playbackState against 3, with its own "3 = ready" comment. Nothing is broken. The problem is that the meaning lives only in comments that can drift from the code. The Player interface already exposes STATE_READY and STATE_ENDED, and Player is already used here for Player.Listener. So I swap the literals for those names and drop the explanatory comments. I would not add local constants or a wrapper, because that would duplicate what the library already defines.

The conditions keep the same shape. The active flag and the isCustomAd/isSameAd guards are untouched, and only the number each state is compared with gets a name. The same swap applies in PlayerEventListener, in PlayerListener (including the seek discontinuity reason), and in TapHandler, which needs an import for Player. A test should confirm that START still fires on ready, that teardown still runs on ended, and that the timeout still returns early when the ad is ready.